Several local names in the department detail screen say nothing about what they hold, and some are wrong. A counter used to wait for two network responses is called `temp`. The first schedule entry is `o1`. A status-bar height value is called `statusBarIsShow`. The observer for department details calls its argument `hospital`. Anyone reading or reviewing this screen has to work out what each name means, and the wrong ones send them the wrong way. Please give these values names that match what they are, including the comments that mention them, and leave the screen's behaviour exactly as it is.

When a doctor is tapped, `onDocClick` shows a non-cancelable loading dialog and clears the old schedule. It then starts two requests: `getDoctorDetail` and a second one that returns the arrangement list. Each callback increments a shared local called `temp`. When it reaches 2, the callback shows the doctor dialog, dismisses the loading dialog and makes it cancelable again. The comment above the setup also refers to "temp reaches 2". The name hides the fact that this is the whole synchronisation scheme for the two responses, so I'm calling it `responseCount`. The comment gets the same update so it keeps pointing at a real variable.

In the arrangement callback, the first arrangement of the first returned entry is cast to `ArrangeInfoBean` and stored in `o1`, and only its `regFee` is used. I'm naming it `firstArrange`, which matches both the expression and the comment just above it. The condition around it stays the same: `!list.isNullOrEmpty()`, and the fee stays untouched for an empty list.

In the toolbar setup, `BarUtils.getStatusBarHeight()` goes into `statusBarIsShow`. That name reads like a boolean, but the value is a pixel height used for the top padding and added to `SizeUtils.dp2px(46F)` for the layout height. `statusBarHeight` says what it is and fits the existing comment about 72px plus 138px.

In `onObserve`, the `departmentDetailBean` observer receives a `DepartmentDetailBean?` but calls it `hospital`. That is the most misleading of the four, because there is probably a separate hospital detail flow in the project and a reader could mix the two up. I'm renaming it to `department`, which also matches the binding call `setDepartment`. That setter is generated from the layout variable, not from the parameter name, so it stays as is. The Image check needs care. Its second half uses `department.Image.isEmpty()` without a safe call, which relies on Kotlin smart-casting after the `department?.Image==null` test. Renaming both sides together keeps that cast working. Renaming only one side would fail to compile.

I'm not touching other choices the code invites, such as swapping the manual counter for a combined observable or changing the `!!` and cast style. Either would change behaviour, or at least call for its own review, and this task is only about readability. All four names are locals or parameters, so nothing outside this file can refer to them. Kotlin overrides also don't depend on parameter names for dispatch, so renaming the `onChanged` argument is only a local change. I still want to search the file for any leftover `temp`, `o1`, `statusBarIsShow` or `hospital` in this observer, including comments, so nothing is left half-renamed.

Since behaviour must not change, compiling the project is the first check. After that, a test or manual pass should confirm three things. First, tapping a doctor keeps the loading dialog non-cancelable until both responses arrive, then shows the doctor dialog exactly once and restores cancelability. Second, the register fee still comes from the first arrangement and stays unchanged for an empty list. Third, the toolbar padding and height still use the status-bar height, and the department page still binds its description, banner images and the "0/n" or "1/n" indicator from the observed bean.